The shared IO and UI coroutine scopes in FileUtilsKt are built on unclear, opaquely named dispatcher references (j0_2.b, da.l_2.a), so a reader cannot tell which thread each scope runs on. They should visibly use the standard kotlinx IO and Main dispatchers. That makes threading intent obvious and keeps both scopes consistent with the other copy utilities.

Right now the static initializer in FileUtilsKt builds ioScope from j0_2.b plus the shared job. It builds uiScope from da.l_2.a plus the same job. It also creates a local `dispatchers` variable from j0_2.c that is never used. Those names say nothing about the thread behind them. They are probably the IO and Main dispatchers, but I have to infer that from how the scopes are named. The fix is to ask kotlinx.coroutines.Dispatchers directly, using getIO() and getMain(). After that the j0_2 import and the dead local can go. I'm keeping w5.b_2.a as the scope factory and keeping the shared CompletableJob, so cancelling `job` still tears down both scopes together.

CopyUtils has the same pattern for its ioScope and mainScope and gets the same substitution. Other callers of j0_2 or da.l_2 still need a look. A test should check that ioScope runs work off the main thread and uiScope runs it on the main looper. It should also check that cancelling `job` stops both scopes.